When a signed-out user does something that needs an account, such as adding to the cart or saving a favourite, the screen just silently does nothing. The user should be sent to the login screen instead. A plain, side-effect-free check of the login state must remain available.

Right now `isLogin` only reads the `LOGIN` boolean from `LSharePreference`, and `getLogin` just forwards to `isLogin`. So both are pure checks, and a screen that writes "if (isLogin) ..." skips the action with no prompt. I want `isLogin` to start `ActivityLogin` through `CommonUntil.StartActivity` and return false when the user is signed out. `getLogin` stays a bare check. If I kept the forwarding and made `isLogin` call `getLogin`, they would recurse into each other forever. So the preference read has to move into `getLogin`, and `isLogin` builds on it.

Any caller that uses `isLogin` only to decide what to display would now open the login screen by surprise. Those callers probably need to move to `getLogin`, and that still needs a look. A test should pin down three things. When signed out, `isLogin` returns false and the next started activity is `ActivityLogin`. When signed in, it returns true and starts nothing. `getLogin` never starts anything.